The radio player activity reaches its core resources through per-type import aliases such as ViewIds, LayoutIds, ColorIds, DimenIds, DrawableRes and StringIds. Other player and car-mode activities use the same aliases. A reader has to map each alias back to a resource type, and the naming is mixed: some aliases end in "Ids" and one ends in "Res". Searching for a resource like R.id.playButton also misses these call sites. The radio player should refer to every core resource in the standard Android way, through the core module's R class, so it reads like ordinary Android code. Behaviour and the resources used must not change.

Right now the radio player activity imports six nested classes of com.calteto.core.R, each under its own alias. The lazy view properties resolve ViewIds.playerBackground through ViewIds.recentRadiosList. onCreate calls setContentView with LayoutIds.activityRadioPlayer and colours the status bar with ColorIds.statusBar. The banner height comes from DimenIds.bannerHeight. The background overlay and artwork background use ColorIds values. The share text, the favourites toast and the two connection warnings use StringIds. The play/pause and favourite icons are picked from DrawableRes. Each alias points at exactly one nested R class, so every reference already resolves to the same integer that R.<type>.<name> gives.

The motivation is readability and consistency, not a bug. The aliases hide the resource type behind a made-up name. DrawableRes breaks the "Ids" pattern the others follow. Anyone searching for the usual R.drawable or R.string form will not find these call sites. The other player and car-mode activities carry the same aliases, so I'll clean them up together with this file and keep the style the same across them.

The choice is between two approaches. The first is to keep the aliases and just make the names consistent. The second is to import com.calteto.core.R once and qualify each use as R.id, R.layout, R.color, R.dimen, R.string and R.drawable. I'm taking the second. It is the idiomatic form, it needs one import instead of six, and it makes each call site state its resource type. The podcast player has similar aliases for Glide, RoundedCorners and RequestOptions, and those get their real names too. This activity doesn't use them, though.

The one thing to check before switching is what a bare R means in this file. If the activity sits in a package that has its own generated R class, the explicit import of com.calteto.core.R still takes precedence over the same-package R, so references keep pointing at the core module. I should still check that nothing here needs an app-module resource that the aliases never covered. A careless search-and-replace could also break the aliases' own names, or catch a string literal or comment that happens to contain "ViewIds". In this file the alias names appear only as resource qualifiers, but I'll compile to be sure. Resource names keep their camelCase form, for example R.layout.activityRadioPlayer and R.drawable.icFavoriteBorder. I only change the qualifier and never touch the names.

Everything else in the activity stays put. That includes the playback-state check that picks icPlay or icPause, the favourite click wiring, the ad sizing that divides bannerHeight by dpi, and the blurred background tint. None of the other imports change. The remaining files that use these aliases get the same edit. Any leftover alias would simply fail to compile once its import is gone, so the build catches anything I miss.

No new behaviour needs a test. What matters is that the module compiles and the existing screens inflate and show the same views. A smoke test should launch the radio player with a radio extra and check that the layout inflates and that playButton and favoriteButton are found and show the right icons. It should also check that the status-bar colour matches the core statusBar colour. Equivalent checks on the podcast player and car-mode screens would guard the sibling files.